The activity's injector leaves several fields unset. The presence use case is fetched but never assigned. The configuration use case is not assigned under the name the activity reads, and neither is the SDK call listener. The activity then hits null fields at runtime. All of them should be injected.

In the injector's member-injection method, I fetch RefreshPresenceUseCase from refreshPresenceUseCaseProvider into a local, presenceUseCase, and then drop it. The activity never receives it. The activity also reads the configuration use case through a field named connectionUseCase and gets call events from a CallEventListener in sdkCallListener. Neither is assigned, so these fields probably stay null until something dereferences them. The fix is to assign the local to injectedActivity.presenceUseCase. I also fill connectionUseCase from connectionUseCaseProvider, cast to ConfigurationUseCase, and sdkCallListener from callEventListenerProvider. All of this goes beside the existing assignments, before coroutineDispatchers.

I still need to check that the component exposes connectionUseCaseProvider and callEventListenerProvider and that they return the types I cast to. A mismatch fails with a ClassCastException at injection time. I should also check that the activity declares these fields under exactly these names. A test should inject an activity and assert that all three fields are non-null and come from the expected providers.